When an ad's download is triggered, the reply is handled on a worker thread that runs its own message loop, and that thread never finishes. Every download click leaves one more thread behind. A reply with no "data" object also crashes that handler instead of just starting nothing. The worker thread should end once its work is done: straight away when a download starts on Wi-Fi or nothing can start, or when the user closes the mobile-data confirmation. The tracking ping should release its connection, and the text fetch should close its reader.

The handlers that call handleDownload are built on a worker thread after Looper.prepare, so handleDownload runs there. On Wi-Fi (networkType returns 1) it calls startDownload and returns. Otherwise it builds the "将为您下载应用" AlertDialog on that thread and shows it. Nothing ever quits that thread's looper, so it keeps looping after the work is done. The handlers also read optJSONObject("data") and call methods on the result without a check, so a reply without "data" throws.

The looper cannot simply be quit right after handleDownload returns. A dialog created on the worker thread depends on that looper, and quitting it while the question is still up would leave the dialog with no thread to handle it. So handleDownload has to tell its caller which case happened. I'll make it return a boolean. It returns true only when it leaves the dialog up. It returns false when it started the download on Wi-Fi or hit a JSONException. Each caller checks for a missing "data" object first, then quits its own looper when there is no data or the call returns false. In the dialog case, an OnDismissListener quits the looper. The dismiss callback runs on the thread that created the dialog, so Looper.myLooper() there is the worker's looper. I attach the listener only when the current looper is not the main looper, because the main looper must never be quit. The handler call sites in the other activities need the same null check and quit logic.

Two small leaks in the same file are worth closing while I'm here. The tracking ping reads getResponseCode and then drops the HttpURLConnection without calling disconnect. The text fetch reads to the end of the stream but never closes its BufferedReader. The default ad server address should also use the https scheme.

Tests should check four things:
- On Wi-Fi, the worker thread ends right after the download intent fires.
- On mobile data, the thread stays alive while the dialog is up and ends after either button closes it.
- A reply without "data" starts no download, does not crash, and still ends the thread.
- A call on the main thread never attaches the quitting dismiss listener.